The getter and putter adapters for delegated preferences reach into internals: they cast the preferences' store to the concrete PrefsStore and call getValue, or write TypedValue entries straight into the editor's changes map. The adapters should go through the public typed API so internals can change freely. The Externalizable type is now in the persistence package.

Right now GetPersistableFunction takes the BinaryPreferences argument, casts its store field to PrefsStore and calls getValue with the key and default. The result is then cast to Externalizable. That ties this adapter to the store's concrete class and its untyped lookup, and the put-side adapters do the same by building TypedValue objects with the editor's serializers. Every adapter repeats this, so any change to store or editor internals breaks all of them.

I'll have this getter call getPersistable on the preferences with the same key and default. The other adapters use getByteArray, putPersistable and putByteArray in the same way. The PrefsStore import goes, and the Externalizable import moves from persist to persistence. The outer cast to Externalizable and its comment stay. Whether the cast is still needed depends on what getPersistable returns, so I need to check that signature. A test should show that a missing key returns the default, and that a stored value of another type still fails the cast.